In WeightedSplitLayout, the layout params for each weighted child use a bare -2 for the height. It works, but nobody can tell at a glance that this means "wrap content". Please spell the value out so the code states its intent plainly, with no change in how it behaves.

When weights are present, the code walks weightedRow.children. For each child it takes a weight: the matching entry in iArr, or the last entry if the child's index runs past the array. It then gives the child a LinearLayout.LayoutParams with width 0, height -2 and weight f / 100.0f. The -2 is the framework's value for wrap content, but as a bare literal it hides that meaning. It also invites someone to "fix" it to a different number by mistake.

I'll use WRAP_CONTENT from ViewGroup.LayoutParams through a static import, so the call stays short. I could qualify it inline as LinearLayout.LayoutParams.WRAP_CONTENT, but that makes an already long line longer. The constant is exactly -2, so behaviour stays the same. The zero width and the weight arithmetic stay as they are. No other call sites need to change. A layout test would probably check that each child's height is still wrap content.